Several fragments (itinerary builder, login, multi-login, accommodation detail, local listings) depend on a shared holder class only to get preference key names, and the itinerary builder also borrows its date pattern from the itinerary list manager. These fragments should stop depending on those classes so the classes can be reworked or retired independently. Behaviour must stay exactly the same: the same flags control visibility of the concierge email, share, registration and filter controls and the listings disclaimer, and itinerary grouping and email text stay unchanged.

Today each fragment passes a `SharePersistent` constant to `Utils.getSharePersistentBoolean` or `Utils.getSharePersistent`. The keys used are DISPLAY_EMAIL_CONCIERGE, SHOW_ACCOMMODATIONS_SHARE_BUTTON, MEMBER_DISPLAY_REGISTRATION, LISTINGS_DISCLAIMER and SHOW_LISTINGS_FILTER. In `ItineraryBuilderFragment`, `ItineraryListManager.DATE_FORMAT` is used twice: once to parse each group key back into a `Date` for every item in that group, and once to reformat the key into "MMM d yyyy" for the email body. The only coupling to those classes is the key and pattern values, so I can write the literal strings directly at each call site and drop the `SharePersistent` imports.

The main risk is a silent mismatch. A preference read with the wrong key returns false or empty, so controls would just vanish with no error. I need to confirm that each `SharePersistent` constant's value is exactly its own name, which is probably true but must be checked, and that the writer side stores under those same strings. The date pattern matters even more. The group keys are stored with the list manager's pattern, so "EEE / MMM dd, yyyy" has to match it character for character. Otherwise `DateUtils.getDateFromString` and `getDateString` will fail on every key. I still need to check how those helpers fail, probably returning null, which would put null dates on items or break the email text. I also need to confirm that the list manager still formats keys with that pattern after this work, because the two places now have to be kept in sync by hand.

Tests should cover a few things. Each flag should toggle its view when true and when false. An empty disclaimer should hide its view. A key formatted with the manager's pattern should parse back to the same day. One date with two items should produce "Jun 3 2024, - A, - B".